The paging subscription in ListFragment wraps its AutoDispose setup in a `when` over the constant `Lifecycle.Event.ON_DESTROY`. One branch can never run, so the block is confusing to read. It should bind disposal to ON_DESTROY directly, with no change in behaviour.

Right now the page-loading stream is converted with `to(...)` inside a `when (Lifecycle.Event.ON_DESTROY)`. That subject is a non-null enum constant, so the `null ->` branch, which would use `from(this@ListFragment)` with the default lifecycle mapping, is dead. Only the `else` branch runs, and it disposes the stream at ON_DESTROY through `from(this@ListFragment, Lifecycle.Event.ON_DESTROY)`. The structure looks like leftover scaffolding from a configurable end event. It also implies a fallback that never exists, and the nearby comment already states that ON_DESTROY is the intended bound.

I'll collapse it to a single `to(AutoDispose.autoDisposable(from(this@ListFragment, Lifecycle.Event.ON_DESTROY)))` assigned to `proxy`. I'll leave the `proxy.subscribe` handling untouched. I'm not switching to the default `from(this)` form, because its disposal point may differ from ON_DESTROY. Nothing outside this block should need changes. A test, if one is added, should check that a pending page request stops emitting once the fragment is destroyed, and that results are still delivered before then.